The age-range chooser dialog uses parameter names that misdescribe what they hold. The stage callback and the button-refresh method call an age-range id "level". The error callback's message is called "str_err", and the list setter takes "arr". Anyone wiring up the selection listener or reading the dialog can mistake the id for a difficulty level. Rename these so each name says what the value is. Behaviour must not change.

Right now `refreshStageButton(int level, TextView)` compares its argument with the value stored under `AppConfig.SP_KEY_AGE_RANGE_ID`, defaulting to -1. So the argument is plainly an age-range id, not a level. `OnStageSelectedListener.onStageSelected(int level)` probably passes the same id to callers. Calling it "level" invites someone to pass or read a stage index. I'm renaming both to `rangeId`. In the `getAgeRanges("art")` callback, `onError(String code, String str_err)` becomes `msg`. `assignAgeRanges(List<AgeRangeBean> arr)` takes the parameter name `ageRanges`, which means the assignment has to become `this.ageRanges = ageRanges`. Without the `this.` qualifier it would silently assign the parameter to itself and the field would never be filled.

All of these are parameter renames inside one class, plus the parameter name on an interface method. Java parameter names aren't part of a method's signature, so implementers of `OnStageSelectedListener` and callers of these methods keep compiling unchanged. I'd still check the listener implementations and update any that name the parameter "level", for consistency. Renaming the methods themselves would break callers for little gain, so I'm leaving them as they are. There is no logic change, so no new test is needed. Any existing check should still show that the button matching the stored id is disabled, that no button is disabled when the stored value is -1, and that a pre-assigned list is used without a network load in `show()`.